The scanline flood fill in FloodFill stores each span in TreeNode and IntQuad fields named height, index, yOffset and jump. Those names do not say what the fields hold. A comment at the top of the class has to explain that height is the left x, index the right x, and so on. Anyone reading the fill loop, pushSegment, splitSegment or the run lookup has to keep translating in their head, and mistakes come easily. The fields should carry names that say what they mean: left x, right x, source row, and row step. The fill's behaviour must not change.

Right now FloodFill treats TreeNode and IntQuad as plain span records. height holds the left x of a span. index holds the right x. yOffset is the row the span was found on, and jump is the signed step to the row that gets filled next. The class Javadoc spells this mapping out because nothing else in the code does. In the pop path the code assigns `up = quad.height` and `down = quad.index`. pushSegment takes a parameter named jump and stores it. splitSegment compares `pos < segment.height - 2`. Each of these reads as if it were about geometry or tree indexing, when really it is about x bounds.

The cause is the naming. The numeric logic is fine. The fields look like leftovers from some more general node type, and nothing ever gave them names for this job. So the fix is to rename them everywhere: height becomes leftX, index becomes rightX, yOffset becomes y, and jump becomes dy. I considered just making the Javadoc better. But the comment is already the only thing explaining the fields, and it still leaves every call site unclear. I also considered wrapping access in getters. That adds code without fixing the names at the point where they are used. A straight rename keeps the class layouts the same and makes the comment mostly unnecessary. I'll cut the comment down to what still needs saying, which is that y is the source row and dy the step.

The rename has to reach both holder classes and every user in FloodFill. That includes the run lookup loop, which compares against y, leftX and rightX. It includes the pop logic that reads from quad, and the check in the cursor search, `node.y + node.dy == y`. It includes the copy in popRun, where the field-by-field transfer from prev or pendingList into run must keep its pairings exactly. It includes pushSegment's node setup and the ordered insert by left edge. It includes the run-list push, which sets leftX, rightX and y but not dy, the same fields it set before. It includes splitSegment, where trimming a pending segment now writes segment.leftX. The parameters named jump in pushSegment and splitSegment also become dy, so the locals and the fields agree.

One trap is name shadowing. Several methods already have a local or parameter called y, and the field is now also called y. Every use is qualified, as run.y, node.y, prev.y or quad.y, so a bare y still means the local. Even so, I'll check every comparison such as `run.y != y` to make sure each side still refers to what it did before. Another risk is swapping leftX and rightX in one of the four-field copies. That would compile fine and only show up as a wrong fill. The field declaration order in TreeNode and IntQuad stays the same; only the names change. Other code in the package that touches these fields still needs a look, although they appear to be private to the flood-fill code.

Beyond this, nothing changes. The branch structure, the bounds like `up - 1 <= u` and `down + 2`, and the sign flips on dy all stay the same.

For testing, the behaviour should be identical, so the tests should pin down the output of the fill. One case is a simple convex region. Another is a U-shaped region that forces the fill to reverse direction, which exercises the -dy pushes and the split path. A third is a run of fills with the ordered flag set, to cover the sorted insert and the cursor search. I'll compare the filled pixels and any cluster bounds against results captured before the rename. A seed on the image edge should also be covered, to hit the `y >= 0 && max_y >= y` row guard.